The course search screen binds its two course lists by view IDs that no longer match the layout. The search results list and the nearby/play list should bind to their current layout IDs, so the screen finds both views and does not fail when it opens.

CourseSearchActivity_ViewBinding looks up mCourseSearchListView by R.id.course_search_list and mCourseNearbyListView by R.id.course_nearby_list. It uses Utils.findRequiredViewAsType, so if either ID is not in the inflated layout, binding throws and the activity cannot start. The layout probably now uses course_search_list_view and course_play_list_view, so I point the two lookups at those IDs. I keep the field names, the error description strings and the CoursesListView type, so nothing that reads these fields has to change. The toolbar binding stays as it is.

Before this, I need to confirm that both new IDs exist in the activity's layout and that each sits on a CoursesListView. I also need to check whether any other code still refers to the old IDs. The other choice is to rename the IDs back in the XML. I don't do that because the layout's naming is probably the intended one. A simple instrumentation test that launches the activity and asserts both list fields are non-null would catch any future mismatch.